The data binding setup for the feedback list header refers to the included quick-question layout by a hard-coded numeric resource ID. That number breaks as soon as resource IDs are reassigned in a new build. The binding should reference the layout through its resource symbol, so the included items keep inflating correctly.

Right now the static initializer of HeaderFeedbackListBindingImpl calls includedLayouts.setIncludes twice, for parents at index 1 and index 2. Each call registers two "include_feedback_quick_question_item" entries, at view indexes 6 and 7 for the first call and 8 and 9 for the second. Their layout IDs are given as the literal 2131493270. A literal like that is tied to one particular resource table. If the layout gets another ID, or resources get renumbered, the binding would inflate the wrong layout or fail.

Referencing R.layout.include_feedback_quick_question_item keeps the link correct whatever ID the compiler assigns. The include names and view indexes stay as they are. I should check that the right R class is imported or resolvable in this package. Other generated bindings probably have the same kind of literals and need the same treatment. A test should inflate the header and confirm that all four included quick-question item bindings are present.